The order list adapter starts the order detail screen with a hard-coded request code, 0x010C. Elsewhere, fragments use bare numbers like 256, 267, 522 and 523 for request and UI message codes. These are easy to mistype or collide, and hard to match with the result handlers. The codes should come from one shared named source so senders and receivers stay in step.

In MyOrderAdapter, the click handler builds an intent carrying storeId, storeLogo and index (the order state). It then calls startActivityForResult on the hosting TabPageActivity with the literal 0x010C. Whatever handles onActivityResult for that request has to repeat the same literal. Nothing ties the two together, and nothing says what the number means. The same problem runs through ShoppingCarFragment and FirstPageFragment, which I am moving onto named constants in the shared Msg class in com.draratra.eslc.app. So this adapter uses Msg.REQUEST_CODE_TO_ORDER_DETAIL in the same way, rather than a local constant that would scatter the codes again.

The main risk is a value mismatch. Msg.REQUEST_CODE_TO_ORDER_DETAIL needs to keep the value 0x010C, or the activity's result handling has to switch to the constant too. Otherwise returning from order detail quietly stops refreshing. I still need to check TabPageActivity's onActivityResult and update it. A test should confirm that this request code still triggers the expected handling on return.